After a first run, where the user enters her profile and a last period that began a few days ago, the main page should reflect that she is in her period right now. It should show "周期状态：月经期第N天" with the correct day, a tip from the period category, and that same phase as the tip's subtitle. The current first-run test only covers a last period from a year earlier, so none of this is checked. The main page's phase, tip and subtitle for a user who has just set up need to be correct and covered by a test.

Today the first-run test in SetInfoTest opens LastPeriodActivity and decrements the year picker, so the chosen period lies a full year back. After the save it expects two rows in the events table, a start with event "1" and an end at start plus five days. It then only checks that SetInfo does not reopen. Such an old date never puts the main page in a live phase. So whatever the page shows for the real case, a user who is mid-period at setup, is never exercised. The FactorDetailActivity comment for case 0 also needs correcting. It calls 0 the ovulation phase, but 0 means no data, phase unknown, which is the kind of mix-up that shows the wrong state on the main page.

I want the test to choose a start date inside the current period. I decrement the day picker, not the year, up to four times. I clamp the count to the day of month minus one so it never steps below day 1. I don't trust the day picker to roll back into the previous month, and this keeps the start in the current month. On the first of the month, back is 0 and the expected phase is day 1. The expected text is "月经期第" plus back plus one, plus "天". Since the six-day period is not over yet, only the start row should be saved. The test should assert one row, and I'll note that in a comment. Whether saving relies on code that skips a future end still needs a look in the save path.

The main page loads tips asynchronously, so the test needs the tips data before the page starts and must wait rather than assert at once. I'll prepare tips through TestHost before startMain and use TestHost's await helper for the phase title and the tip. The title under indexContent must equal "周期状态：" plus the phase. The counter_tip text must start with one of the period tip titles (经期延长怎么办, 经期饮食宜忌, 经期排毒小窍门, 缓解痛经的方法), then a newline and any body. I match it with a dotall regex because which tip is picked is probably not fixed. Once that has appeared, counter_sub_title should equal the bare phase string.

The test reads the date with Calendar.getInstance at run time. A run that crosses midnight could in principle shift the expected day. I accept that small risk rather than injecting a clock here. The method now throws Exception, because the tips setup and the waiting may throw checked exceptions.